The logistics query screen and its list adapter don't build cleanly. The activity calls adapter and RecyclerView methods under names that don't resolve, and its result dialog uses unreadable builder calls. The adapter and its view binding use androidx annotations the module apparently doesn't want. The aim is for the screen to compile and behave as intended: show the logistics list, or clear it and show a "查询结果" dialog.

The adapter's onBindViewHolder and onCreateViewHolder carry @NonNull from androidx.annotation. The generated-style view binding carries @UiThread and @CallSuper from the same package. These annotations don't change behaviour, so I'll drop the annotations and their imports from both files. The method bodies stay as they are. onBindViewHolder keeps its null check on holder, and onCreateViewHolder still inflates item_query_logistics with attachToRoot false. Before settling on this, I still need to confirm whether the annotation dependency is really unwanted here, rather than just declaring it.

The activity needs more work. It calls setItems and clearAll on the adapter and a method named i on the RecyclerView. The dialog uses a builder whose class and method names are unclear. I'll switch these to setData and clear, which BaseRecyclerAdapter probably provides (I need to check), and to addItemDecoration. The dialog will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. A test should check two paths. A non-empty list fills the adapter and shows the map. An empty list, or a non-zero code, clears the list, hides the map and shows the dialog.